The serializers, including PriteNexConfigSerializer, declare their descriptor with the opaque type `gd.e_2`. This hides what the value is and makes code that reads element names or kinds hard to follow. Descriptors should be typed as the kotlinx.serialization `SerialDescriptor` everywhere, with no change in behavior.

PriteNexConfigSerializer builds one descriptor through `id.u0_2` with 40 property entries. Its `e()` override returns that same instance, but both the field and the override are typed as `gd.e_2`. The same type is used in the shared `Serializer` interface, in the decoder interface `hd.e_2` (`d`, `e`, `i`), and across the theme and config serializers. Every caller that touches a descriptor, such as the code that prints an element name and its serial name, has to go through cryptic members like `g` and `i(...).b()`. Naming the real type, `SerialDescriptor`, makes those readable as `getElementName` and `getElementDescriptor(...).serialName`.

In this file I only change the declared type of `descriptor` and the return type of `e()`, and add the import. The builder calls and their order stay exactly as they are, so the indices and the count of 40 do not shift. Because `e()` overrides the method on `id.z_2`, that interface's signature probably needs the same retyping, or the override will not compile. The other `id.z_2` implementers have to move with it, as the Theme* serializers and JarnArtChoicesConfigSerializer do.

Putting a cast at each call site would leave the opaque type in place, so I retype the declarations instead. A test should confirm that `e()` still returns the same instance every time and reports the expected serial name and element count.